TemplateVolumeFragment sizes and positions its bottom sheet through unclear calls, behavior.b(...) and params.c. These do not say what they do, and they may not match the public BottomSheetBehavior and CoordinatorLayout APIs. The sheet should peek at its content's measured height, sit top-centred, and be readable and buildable against the real library.

The method measures rootView with both specs at zero, which means UNSPECIFIED, so the result is the content's natural height. It passes that height to behavior.b(...) and then assigns Gravity.TOP | Gravity.CENTER_HORIZONTAL to params.c on the parent's CoordinatorLayout.LayoutParams. From how they are used, b looks like the peek-height setter and c like the gravity field. Single-letter names like these give a reader no clue, and they will likely fail to compile against the named library surface.

The change renames only, so I keep the behaviour and switch to setPeekHeight and params.gravity. Other classes in the project use the same unclear names, such as an adapter's e(), a layout manager's k(), and the classes o and n. Those should move to notifyDataSetChanged, setOrientation, FragmentStatePagerAdapter and PagerSnapHelper at the same time. A check should confirm that the sheet's peek height equals the measured content height and that the parent's gravity is top-centred.